The game menu tests are flaky. After a simulated key press they check game state or the rendered frame at once. The game loop takes keys and redraws on its own thread, a frame or more later, so on a slow or loaded machine the check can run before the state has changed. The tests then fail with no real defect. Examples are the menu tab, the cursor, the selected character, equipment slots, messages, the fill bar and pixel colours. The tests should wait, within a generous bound, for the expected value before asserting. Real regressions must still fail, and the run should stay deterministic.

Each test in the menu suite calls GameHarness.press and then asserts right away on fields like bank().menuMode, bank().cursor, bank().selectedChar, equipSlots, skillLevels, canvas.helpScreen.jiedou or Constants.soundOn, or it reads a pixel from GameHarness.frame(). The game loop runs separately and acts on a key a frame or more later. These immediate assertions are a race. The few places that already cope use fixed sleeps, such as the sleep(300) before checking the hp bar and in the closeMessage loop. Those waits only hide the race and cost time on fast machines.

I want one small helper, waitEquals(expected, IntSupplier). It polls with GameHarness.waitFor for up to 15000 ms and then runs a normal assertEquals on the value. The final assert keeps the failure message useful. A stuck value still fails with expected versus actual, not just a boolean timeout. I will swap almost every post-press assertEquals for it. For boolean conditions like soundOn toggling or confirmMainMenu, I will wrap waitFor in assertTrue, which lets me drop the assertFalse import. For null checks and substring checks on overlay or tipBox text, I will call waitFor first and keep the existing assert after it. The assert failure still shows the real text.

I considered making press() itself block until the loop has consumed the key. That belongs to the harness, and it would not cover effects that land several frames later, like the heal fill or the tip text. Per-assertion polling is more honest about what each test expects.

Some edge cases need care. closeMessage presses fire until the overlay clears. I will replace the sleep-then-check loop with a 300 ms waitFor as the loop guard, then add a final long wait before the assert. The "吃光了" loop on pendingState 42 gets the same loop guard. waitFillDone currently waits only for jiedou to reach 0. If the fill has not started yet, it could return at once. So it should first wait for jiedou to become nonzero, then for it to return to 0.

The equipment swap test reads leader().aA as "worn" right after the press. I will capture the value before the press and wait until it changes, so "worn" is the new armour and not the old one. The assertion against worn - 22 then stays meaningful. Values read by the test itself, like canvas.playScreen.currentMap as the expected target region, are evaluated once, which is fine. Assertions on state the test set directly, or that was settled before any key, can stay immediate. Examples are the lists[6] check right after expectMessage, and pendingState.

The shop, title and battle suites have the same pattern. They will need the same helper, long-typed in the shop case, and longer waitForState timeouts. TitleTest's select loop should wait for menuIndex to move after each press. Otherwise it can press too many times.

What the tests should pin down stays the same: tab wrapping, the cursor after returning from sub-screens, the 3-fighter limit message, the armour defence deltas, skill points, and that the heal bar fills before hp is credited. Only the timing tolerance changes. Because every wait ends in a real assertion, a genuine regression still fails, only after the timeout.